The project does not build, so the app cannot be started at all. The photo editor's touch, sticker and filter code refers to helpers and fields by names and call forms that the editor activity does not provide. The filter list's layout manager is also set up through a call whose meaning is unclear. I want the editor and its listener classes to agree on one consistent set of readable names, the filter strip to be plainly horizontal, and the app to compile and launch from its launcher entry. Until then nothing can be tested.

The editor activity keeps the pinch-and-rotate state in fields whose names do not match what they hold. `mode` is a float that holds the finger angle when the second finger goes down. `newRotation` holds the current angle. `touchState` is the int touch mode that the listener compares against 2. `oldDist` holds the starting pointer spacing that the pinch ratio divides by. The touch listener already reads these as `startRotation`, `currentRotation`, `touchMode` and `scaleFactor`. The sticker button listener writes `stickerNameList`, but the activity declares the array as `stickers`. None of these references resolve, and that is a large part of why the build fails.

The helper methods have a second problem. `rotation`, `computeMidPoint`, `pointerSpacing`, `listAssets`, `listAssetsList` and `addSticker` are all private. The listener classes call them in forms that do not exist on the activity: static two-argument calls such as `PhotoEditorActivity.pointerSpacing(activity, event)` and `PhotoEditorActivity.rotationAngle(activity, event)`, instance calls with an extra activity argument, and in the girls tab listener, `getStickersList` and `getArraryFromStickerList`. The simplest consistent shape is plain instance calls like `activity.pointerSpacing(event)`. To allow that, I drop `private` and make these methods package-private. That exposes no more than the listeners in the same package need, and I see no reason to make them public. Adding static bridge methods shaped like the existing calls would also compile, but it would leave two ways to reach each helper and keep names that describe nothing. For the fields I keep the listeners' names, because they say what each value is, and I rename the declarations in the activity to match.

The filter list's `LinearLayoutManager` is configured with `a(0)`, which is not a readable call, and its intent is unclear. The comment says orientation 0 makes the list horizontal, so I use `setOrientation(0)`. The argument stays the same, and so does the behaviour the comment describes.

The edge cases stay where they are. `rotation` and `computeMidPoint` read `getX(1)`, so they need two pointers. The listener only calls them on `ACTION_POINTER_DOWN`, or in mode 2 after checking `getPointerCount() == 2`. The spacing guard (`> 10f`) still applies before the zoom starts and before the scale is computed. `listAssetsList` still returns a mutable copy. `addSticker` still depends on `imageLayout` being measured; otherwise the 70 dp offset puts the sticker at negative coordinates. Renaming does not touch any of this logic.

Other places need the same treatment. The three sticker listeners and the touch listener move to the new call forms. In `PhotoListActivity` I rename `grid` and `adapter` to `photoGrid` and `photoAdapter` and give `photoPaths` a `String` type. The remaining references to those fields elsewhere in that class still need a look, and so does anything else that touches `stickerNames` or `pendingTextPath`. I will lean on the compiler to find any leftovers.

For a test, compiling is the first bar, but I also want proof that the app actually starts. A Robolectric test can do this the way a launcher would:
- build the package's launch activity,
- grant the storage permissions and deliver the result for request code 201,
- idle the main looper through the 4 second splash,
- start whichever activity the splash launches next,
- draw its decor view to a PNG and print the class it landed on.

That pins down that the launch path runs without crashing. It does not exercise the pinch or rotate math. That would need a separate test that feeds two-pointer events to the touch listener.